The question-loading helpers in MemoControlActivity are each given the same activity twice, under the names `activity` and `memoActivity`. The call sites have to set up a throwaway alias just to fill the second argument. Each loader should take the activity once, so its signature is simpler and readers don't wonder whether the two references can ever differ.

Right now both question generators in MemoControlActivity assign `val activity = this`. They then pass `this@MemoControlActivity` and that alias to `loadPracticeQuestions` and `loadNormalQuestions`. Inside the loaders, `activity` is used to add to `questions`, and `memoActivity` is used for KOQuestionFactory, the database lookup, the learned checks and setting `lesson`. Both arguments always point to the same instance, so the split carries no meaning. It also invites someone to pass two different objects by mistake.

I'll drop the `memoActivity` parameter from both loader functions and from the PracticeQuestionsLoader constructor, and route every use through `activity`. At the two call sites I'll delete the local alias and the extra argument. Since the object is the same, behaviour stays the same, including the main-dispatcher `lesson` assignment and the skipped word questions when there is no database. I should still search the project for any other callers of these loaders, since they would stop compiling. A test only needs to confirm that the questions and lesson come out as before for the same input.